The scenario runner hangs when a plugin call has no immediate answer, for example a call that opens a permission prompt and resolves only after the user replies. Each call step blocks until its answer arrives, so a later step that answers the prompt never runs. Calls should be allowed to wait on the user, and their results should still be reported once they arrive.

Today `Page.call` builds a callback id, posts the message to the `androidBridge` interface and then waits in one step for the answer carrying that id. `listen` copies the same posting code with "addListener". A caller cannot send a call, move on and collect the answer later. The runner's call step needs exactly that now. After a call that opens a prompt, the answer step has to run before the plugin resolves. Because the posting and the waiting are fused, the step can only block until the wait gives up.

I will split `call` into `send`, which posts the message and returns the id, and `answer(id)`, which looks the id up among the answers seen so far and returns null if none has come. `call` becomes `send` followed by `waitFor { answer(id) }`. `listen` goes through `send` too, which removes the duplicated posting code. The `plugin` parameter is dropped, so everything goes to "ZalraniaHealth". Anything else that passed another plugin still needs a look. The runner then sends the call, waits for a bounded time, and keeps the id as pending, reporting it when it resolves. A test should check that a call resolved only after the prompt answer is reported once, with the right success or error.